Each time the app's push-registration helper is initialised, for example after the app is stopped and started again, it creates and starts a new SpiceManager. The one started before is never stopped, so it keeps running and stays bound to the request service. Only one request manager should be active: re-initialisation should shut down the earlier one before starting its replacement. The restart test in DeviceJobsTest should confirm this.

GcmHelper.init stores the application context, then assigns a new SpiceManager built for AppService to the static sSpiceManager and starts it. It does this on every call. If sSpiceManager already holds a started manager, that manager is replaced without being stopped, so its service connection and worker are left orphaned. This is most likely on a restart in the same process, which is what the DeviceJobsTest scenario does with AppRunner.stop() and AppRunner.start(). The fix is small. Before reassigning, if sSpiceManager is non-null, call shouldStop() on it, then create and start the new one as before. I considered keeping the existing manager and only updating the context, but that manager is bound to the old context, so replacing it is cleaner. The null check covers the first call.

In the test, after AppRunner.stop(), I read the private static sSpiceManager by reflection, since GcmHelper exposes no getter. That needs a Field import and a SpiceManager import. After AppRunner.start(), I assert that this earlier instance reports isStarted() as false. This pins down that a second init stops the old manager. The existing token-count assertion after the restart stays as it is and still checks that registration works again. I assume isStarted() turns false right after shouldStop(); that assumption still needs a check.